The crash screen's slide error observer no longer lines up with the crash activity. It reaches for members the activity does not expose, so it does not build. It should still clear pending notifications on every state and animate the slide control when an error arrives.

Right now the observer calls `activity.notificationManagerLazy.value.cancelAll()` and drives the slider through `activity.binding.slideToAct.slider`. The activity holds its binding and its `notificationManager` as private lazies, and the notification manager comes from `ActivityLazyInitializer(this, 3)`. That delegate probably does not give back a `NotificationManager` type directly. I'll make `binding` and `notificationManager` (along with the view models and `dialogManager` other observers need) non-private in the activity. The observer will then use `activity.notificationManager` cast to `NotificationManager`. For the slider it will use `binding.card.iconView` cast to `SlideToActView`, which is where the binding probably holds that view now. I still need to check that this view really is a `SlideToActView`, because a wrong cast only fails at runtime.

The behaviour itself stays the same. `cancelAll()` still runs on every emission, data or not, and the `shouldAnimate` guard still means repeated `State.Error` emissions play the hide animation only once. A test should cover three things: notifications are cancelled for both error and non-error states, the hide animation starts on the first error, and it does not start again on a second consecutive error.